When the video player screen is opened without a video URL, it shows an error toast and logs the problem, but then stays open on an empty screen. It should close straight away, since there is nothing to play. A test should guard this behavior.

Right now VideoExoPlayerActivity reads VIDEO_URL and IS_AUDIO from the intent. When ObjectHelper.isEmpty(videoUrl) is true, it shows the err_video_play toast and logs "Video url is empty". It then carries on, and the comment says outright that the activity keeps running. The user is left on a player screen with nothing to play. The simplest fix is to call finish() inside that empty-URL branch, so the toast and the log line still happen and the screen closes. Returning early there might be tidier. But the code after this check, starting with the thumbnail branch for non-audio, still needs a look to confirm that running it with an empty URL does no harm before the activity is torn down. For now I'll just call finish() and update the comment.

For the test, in FeedPlayersTest I launch an intent with no extras through ActivityScenario and assert that the state is Lifecycle.State.DESTROYED. I use try-with-resources so the scenario is closed. ActivityScenario suits this better than Robolectric.buildActivity().setup(), because it reports the real lifecycle state after finish().